On the content detail screen, the loading dialog stays on screen forever if the video detail request succeeds but returns no result. Separately, a failure other than an I/O error in the download-notification bookkeeping can crash the screen. Also, switching episodes in the non-variety list does not reliably highlight the chosen episode. All three should behave predictably.

In the video detail callback, `onSuccess` calls `dismissLoading()` only inside the branch where `response.result` is non-null. When the server answers successfully with an empty result, nothing hides the dialog and the user is stuck. I am moving the dismissal to the top of `onSuccess` so it runs on every success, leaving the result handling unchanged. A test should feed a response with a null result and assert that loading is dismissed and `videoDetailLoadedEvent` is not set. The try block around the download-switch and notified settings only catches `IOException`, so any other exception thrown there escapes. I am widening the catch to `Exception` and keeping the stack-trace print.

For `updateEpisodeSelection`, the non-variety path calls `setSelection(position)`. It probably does more than flag the item, or fails to clear the others. I am setting each `setItems[i].selected` directly so exactly the item at `position` is true and every other item is false. If `position` is out of range, every item is cleared, which is acceptable. The `typePid == 3` variety path stays as it is. A test should check that only one item is selected after switching episodes.